Two of the types in ActionLambda have opaque names. The case-2 animatable is typed `li` and the case-9 animation state is typed `wn2`, and the same state type appears in ArcSweepDrawer's constructor. Anyone reading the bottom-sheet and value-animation paths has to chase these names to learn what they are. They should carry descriptive names everywhere, with no change in behaviour.

ActionLambda uses `li` in two places: the case-2 constructor, which stores sheetState, scope, animatable and onHidden, and the case-2 dispatch branch, which casts `this.fourth` back to that type. Case 9 casts `this.second` to `wn2` as its animation state. The code reads these as an animatable and a Compose state holder, so I'm renaming the types themselves to Animatable and ComposeStateRef. The alternative is adding comments at each use, but that would leave every other reference just as unreadable. A rename propagates everywhere.

This is a type rename only. I'm not touching the slot swap in case 2, where onHidden goes into `second` and scope into `third`, nor the existing comments. The class declarations and every other reference to them must change in step. That includes ArcSweepDrawer's three `wn2` constructor parameters, and probably other callers that still need a search. A successful compile, plus the existing bottom-sheet and animation tests passing unchanged, is what should confirm nothing shifted.